In the PDF lesson screens, the offline button for a row can stay visible after its downloaded file is gone. This happens, for example, when the user clears storage or deletes the PDF outside the app while the screen is open. Tapping that stale button then tries to share a file that no longer exists, and the viewer ends up with nothing to show. We want a tap on a row whose file is missing to open nothing. Instead, the row should fall back to its not-downloaded state so the user can download the file again.

Each offline button's click listener in this fragment goes straight to building a content URI with FileProvider.getUriForFile. It uses the package name plus R.string.path as the authority and the row's namuFile field (namuFile1 through namuFile7). It then launches a view intent inside a try block. Nothing checks that the file is still on disk at the moment of the tap. Button visibility is decided elsewhere, probably by updateButtonVisibility when the screen is set up or after a download, so it describes the state at that earlier time, not at tap time.

The cleanest fix is to check existence at the start of each listener. If namuFileN does not exist, I call updateButtonVisibility and return. That reuses the logic that already decides which button a row should show, so the row flips back to its download control instead of silently failing. I could have wrapped getUriForFile in the existing try, or caught the failure after the viewer starts. But that would leave the stale button on screen, and a tap that does nothing is confusing. I also considered refreshing visibility in onResume. That could still miss files deleted while the fragment is visible, so the tap-time check covers more cases. I leave the URI construction, the authority string and the try block as they are.

Edge cases: the check has to use the same File object the listener later shares, namuFileN for row N, so the check and the shared file cannot drift apart. A file that exists but is empty or partly written still passes this check. That is a separate problem and I am not addressing it here. I also need to confirm that updateButtonVisibility only reads file state and toggles views, so calling it from a click handler has no side effects like starting a download. The same pattern is needed in the sibling fragments that have identical offline buttons, such as Patra1Fragment, PdfLessonListFragment and Grade6Hindi2Fragment, to keep the behaviour consistent.

A test should delete a downloaded file while the offline button is visible, tap that button, and assert two things. No view intent starts, and the row now shows its download control. A second case should confirm that a file that is present still opens as before.